The address loaders (CityLoader and its town and neighborhood siblings), along with the other request handlers, type their response listener and error parameter with unclear short names, a_2 and d_2. Readers can't tell what these types are. The handlers should be typed against the networking library's own string-request listener and error types. That makes the code readable and maintainable, and it leaves behaviour unchanged.

Right now CityLoader declares `responseListener` as an anonymous `d_2` and takes an `a_2` in both `handleFailure` and `onError`. The overridden methods are `onResponse(String)` and `onError`, and that shape is exactly the AndroidNetworking `StringRequestListener` with `ANError`. So I'll swap the imports and the type names and leave the bodies alone. The cache check on `tinyDB`, the empty-list versus "CITY_FAIL" outcome, and `progress.showNavigation()` stay as they are. The `j_2` import is a separate concern, and I'll keep it here.

The same rename has to happen in TownLoader, NeighborhoodLoader, StatusRequest, the mayor requests, SocialServiceLoader, MarketProductRequest and probably more handlers. It also has to reach wherever the listener is passed in, for example `scRestManager.get`, and `ResponseHandler.checkResponse`, which must accept `ANError`. I still need to check that those signatures line up. Otherwise the code will fail to compile or bind to the wrong overload.

A test should confirm that `onError` still routes through `handleFailure`. With cached cities it should deliver an empty list, and without a cache it should deliver the failure path. Either way, navigation should still be restored.